WeaponEntity and the other game entity classes compute hashCode through helpers with unclear names, a0.b and e5_2.c, imported from the androidx.lifecycle and Google ads packages. They also do their null checks and equality checks through a project util class. A plain data holder should not depend on lifecycle or ad-library internals. Its hash formula should be readable where it is written. I want these entities free of those imports, with the same field-by-field behaviour of equals and hashCode, the same null checks, and no change in resulting values.

Today the WeaponEntity constructor rejects a null name or type through Checks.checkNotNullParameter. equals compares name and type through Checks.areEqual. hashCode seeds with Integer.hashCode(id) and then folds in each field through a0.b for the strings and e5_2.c for the ints, each call taking the running result and 31, before finally adding premium. Judging by the call shape, each helper probably computes (result + value hash) * 31. I should confirm that against their bodies before relying on it, because a silent change in hash values would affect anything that stores these entities in hashed collections.

My plan is to write the arithmetic inline: (result * 31 + name.hashCode()) * 31, then (result + x) * 31 for each later field, with premium added last. That keeps the same multiply-then-add shape and Java's wrapping int overflow. Calling name.hashCode() and type.hashCode() directly is fine because the constructor already rejects null for both. For the null and equality checks, I am switching to Kotlin's Intrinsics. That keeps the same parameter-name messages and null-tolerant equality without going through the util class. I am not rewriting these as Objects.hash, because that would change the values.

LoanEntity, ShippingItemsEntity, PropertyEntity and PocketEntity follow the same pattern, including PocketEntity's copy helper, so they get the same treatment. Other classes that still use util.Checks need a look. Tests should check hashCode against a hand-computed value for fixed field values. They should also confirm that equal entities share a hash, that a different amount breaks equality, and that a null name or type still throws.